The code-block dequantizer still passes sample blocks around in an older block type, with its own field names (left/top) and accessors (getMode, setFloatValues). Other decoding stages, such as the YCbCr conversion and the block transform filter, now use one shared block type with x/y, stride, getKind and setData. The dequantizer should use that shared representation too, so blocks move between JPEG 2000 stages without mismatched types or fields.

Right now the dequantizer gets the block's data type from cb.getMode(). When decoding is reversible it rejects anything other than 3, and it switches on the value. In the float case (4) it loads the int samples through source.loadBlock, casts the result to BlockBuffer, and reads them with getValues(). It then copies left, top, width and height into a FloatCodeBlock, sets offset to 0, and if the float array is missing or smaller than width*height it allocates a new one and attaches it with setFloatValues. All of these names belong to the old block type, so this class falls out of step once its neighbours move to the shared ColorOutput base.

The shared base already encodes the same numbering: TYPE_INT is 3 and TYPE_FLOAT is 4. That means switching to getKind() leaves the reversible check and the case labels unchanged. The int block becomes DefaultColorOutput, which still offers getValues(). Corner fields map left→x and top→y, and the float buffer is set through setData. The cast from loadBlock has to match whatever the source now returns, so the loadBlock implementations probably need a check. A test should confirm three things: a float-kind block gets x, y, width, height and offset 0 from the loaded int block; the float buffer is reallocated only when it is too small; and reversible decoding with a non-int kind still throws.